The chat code reads and writes a static field on ItemListPanel called `sharedItem`, typed as TextBlock. The name suggests an inventory item, but the field really holds the chat message whose context menu is open. ChatScreen uses it to get the sender's label and level, and the selected entry, when a menu option runs or a reply is prepared. The panel's local variables and the two bottom button rectangles have the same kind of misleading name. Please rename these so they say what they hold, and keep behaviour exactly the same.

At present TextBlock stores itself in `ItemListPanel.sharedItem` when it opens a context menu. It does this in the -2 case, the -1 case and the default case, after adding a MenuList to `canvas.inventory` each time. ChatScreen later reads that static in two places. The first is the menu handler: case 12 calls `openPlayerByName`, cases 49 and 45 call `openPlayerView` and `openPlayerAction`, and case 0 pulls a Byte and an Integer out of `getSelectedItem()` for `enterScreen`. The second is `prepareSend`, which checks whether `selection == -2` to choose between the message's `type` and mode 3, and which copies `level` and `label` into `targetId` and `targetName`. So the field means "the message a menu was opened on". Calling it `sharedItem` makes readers think of inventory objects.

I'll rename the field to `menuMessage`. That name says both where the value comes from and what it is. `selectedMessage` was another option, but it is easy to confuse with the list's own `selectedIndex` and `getSelectedItem()`. The other misleading names inside ItemListPanel get the same treatment. The `addItem` parameter and the paint-loop local become `message`. The two button rectangles are commented as bottom-left and bottom-right, but their names suggest up and down arrows, so they become `leftButtonRect` and `rightButtonRect`. The `addItem` method name can stay, since it is public and changing it would spread further for little gain.

Nothing should behave differently. The field type, its initial null, and every read and write stay the same; only the identifier changes. Because the field is public static, I have to update every use at the same time: TextBlock's three assignments and all the ChatScreen reads. I should also search the rest of the project for any leftover `sharedItem` references, which the compiler would catch anyway. A useful check is that opening a message menu and choosing each option still reaches the same screens with the same id and name. A reply must also still target the same player, and the check against `GameUtil.player.id` must still show caption 554.